Applying a format to whole rows, whole columns or a cell range does not work as intended. Whole-row formatting reads its source style from a column lookup keyed by the row number. Whole-column formatting restyles a column's outline entry with no guarantee that neighbouring columns sharing that entry are left alone. Several other workbook and sheet members the formatter relies on have been renamed or now have a clearer meaning. Row, column and range formatting should each read and write the correct style data, so that formatting one row or column never bleeds into another.

The formatter has two paths, one for whole columns and one for whole rows. Each looks up the existing style index, converts it once per call through `imageCache`, interns the result in the workbook's style table and writes the new index back. The row path is wrong from the start. `applyRowFormat` calls `book.getColumnStyle(rowIndex)`, so a row's source style comes from a column lookup keyed by a row number. Whatever the cache then converts has nothing to do with the row being formatted. I want the row's own format index, which the sheet exposes as `getRowFormatIndexAt`. The write-back should go through `applyRowStyle` on the row cell rather than a bare `setXfIndex`, because that is the member meant for row-level styles.

The column path has a subtler problem. It fetches an `OutlineRange` with `getRowInfo(colIndex)` and sets its style index directly. An outline range can cover many columns, so restyling the range it returns probably restyles every column in it. The cell data model offers `getOrSplitRange`, which by its name hands back a range isolated to the requested column, splitting a wider one if needed. The alternative the code suggests is to keep `getRowInfo` and split the range by hand in the formatter. That would duplicate logic the model already owns, and `BorderApplier` already builds and adds ranges through the same store. On the returned range I call `setStyle`, while the row path writes through `applyRowStyle`.

Once the API naming is tidied up, several references follow. The workbook's style table is reached as `styleTable` instead of `formatTable`, both in `applyFormatToRange` and in the inline block that reapplies a cell's format. Writing a cell value goes through `setCellData`, as the sorter's `writeCell` now does. The selection stores its sheet through `sheetIndex` rather than `sheetKey`. Inside the shape-overlap check, the record's bounding rows are reached through its `sheet` field, not `range`. The rule there stays as it is: a selection is refused when a contained shape starts on the selection's first row.

One condition changes meaning rather than just spelling. When deciding whether a row's column span should widen to cover comments, the code tests `cell2.getCellCount() > 0`. A count of cells is not the same as the row actually spanning columns. A row record can hold entries without defining a usable span, which would feed a meaningless range into the `IntRange` computation. I switch that test to `isSpanning()` so that the widening only happens when there is a real span to widen.

Edge cases to keep in mind are these. A column with no outline range yet must still receive a fresh range carrying the new style. A column sitting inside a multi-column range must not drag its neighbours along. Repeated source styles must still hit the cache, so each distinct style is interned only once. A row whose record exists but is not spanning must fall through to the non-widened branch. Callers elsewhere that used the old member names, such as `CellBoundsUtil`, `CellRangeSorter` and `BorderApplier`, probably need the same updates, and I will check the remaining callers across the project.

Tests should pin down a few things. Formatting a whole row must start from that row's existing style, not from the column with the same number. Formatting one column inside a shared outline range must change only that column's style. Applying a range format must leave the selection pointing at the calculated sheet's index. A shape that begins on the selection's first row must still cause the format to be refused.